Some of the trailing comments in the back slot feature renderer are noise. One repeats "client", one repeats "getBackSlotStack", and one says again what the comment block above the level check already says. Remove these redundant inline comments so the render code is easier to read. Behaviour stays the same.

The render method gets the client, returns early when client.field_1687 is null, looks up the entity by state.field_53528, and then hands off to renderBackSlot. That method reads the stack through greatbackslot$getBackSlotStack and bails out if it is empty. Three trailing comments here add nothing. "// client" on the method_1551 call says nothing. The comment on the early return repeats the block comment above the null check, which already explains that a loaded level is needed. "// getBackSlotStack" on the holder call echoes the method name on the same line.

I'm deleting only those three and leaving every statement as it is. The comments that explain unclear names stay, such as getEntity, ItemStackRenderState and the explanation of the level check, because they still help a reader. This touches comments only, so there is no behaviour to test. A normal build confirming that the file still compiles is enough.